The audio and video list tests each carry their own long copy of the same scenario: seed the app's folder, open the list from its home-screen tile, check name order, tap to play, share from the long-press dialog and delete. The copies have drifted apart. The audio share check only looks at the scheme, the authority and the filename ending, while the video one checks the full provider URI. The copies also tap and delete different rows. I want both screens held to one identical, strict check of these jobs, so a fix or tightening lands in both at once.

At present VideoListTest and AudioListTest each seed a folder with three recordings plus a notes.txt. Each opens its list through AppDriver.open with the tile id, reads the row texts, performs an item click, long-presses for Share (BUTTON_NEUTRAL) and Delete (BUTTON_POSITIVE), and restarts the relisted activity. The structure is the same, but the details differ. Audio clicks row 1 and deletes row 0, while video clicks row 0 and deletes row 1. Audio checks the shared Uri loosely, and video compares the whole string against a provider prefix ending in "movies/". Each player test also repeats its own open-list, populate and click sequence before starting the player.

The fix is a shared helper in AppDriver, next to make, open, rows, longPress and latestAlert, which the tests already use. It takes the tile, list and text ids, the folder name, the player class and the recordings in name order. It creates the files out of order, as recordings[1], notes.txt, recordings[2], recordings[0], so that a correct name order is something the list has to produce. It taps row 1, shares row 2 and deletes row 0, which matches the audio choices. It types the list as Activity and the rows as AdapterView<?>, so it fits both VideoList and AudioList without casts. For the shared URI it builds the path from folder.toLowerCase(), giving "movies" for DIRECTORY_MOVIES and "music" for DIRECTORY_MUSIC. The "movies" path is already confirmed by the video test. That the provider exposes music under "music" is probably true, but the provider paths file still needs a look, because the audio check becomes strict here. The alternative is to keep the loose form for both, but that would weaken the video test, and the point is a single strict standard. A second helper, playFromList, covers the player tests. It makes one file, opens the list, populates the rows and clicks row 0, then returns the started Activity, which each test casts to its player.

There are some edge cases. The helper assumes exactly three names, already given in the order the list should show them. That includes case, as in "c.MP4" sorting after "b.mp4". It also expects notes.txt to be filtered out. AppDriver gains assertFalse, assertTrue and Arrays, and probably needs AlertDialog for its button constants if that is not already imported.

Once the helper exists, each list test collapses to one call, and the now-unused imports and the music() and movies() folder helpers go away. The tests should pin down name order with the non-recording left out, the player class and the absolute FILEPATH extra, the exact content URI for Share, and that Delete removes the file, finishes the list and relists without the deleted recording.